The progress dialog field in PlugActivity is named mCheckUpdateIng. That name suggests an update check. In fact the dialog is the loading spinner shown while an APK or the app-list JSON downloads. Rename it so its purpose is clear everywhere the receivers and activities use it.

In each PlugActivity, onCreateDialog builds a ProgressDialog into mCheckUpdateIng for two cases. DIALOG_DOWNLOAD_PROGRESS shows "正在加载，请稍候...", and DIALOG_DOWNLOAD_JSON shows the app-list loading message. PlugBroadcastReceiver reads the same field as a guard: it calls dismissDialog only when mCheckUpdateIng is non-null. It does this on APK_MESSAGE_BROADCAST and again after initView on the JSON-list branch. Nothing in this code checks for updates, so the name misleads anyone reading the receiver's guard. I'm renaming the field to mLoadingProgress, which matches the "加载对话框" comment in one of the activities.

The receiver reaches into the activity's package-private field, so this has to be a coordinated rename. Both PlugActivity copies and both PlugBroadcastReceiver copies change together, and the guard comment in this receiver gets updated too. I'm keeping the behaviour identical: same null checks, same dialog ids, same dismiss calls. No test should see any change; the build compiling cleanly is the real check. I should still search the project for any other reference to the old name.